The search screen's Java click listeners call history and search methods, and read adapter fields, under names that no longer match the search view model, the fragments and the history helper. Clearing the plasylet history should once again empty the stored list and refresh the screen.

ClearHistoryClickListener reads the stored plasylet history with PlaySearchHistory.getHistory under the key "key_history_plasylet_video". It clears the list, serializes it to JSON with the helper's Gson and saves it back with DisplayUtils.savePreference under the same key. It then asks the view model to reload through loadPlasyletHistory. SearchViewModel now exposes refresh-style loaders, such as refreshVideoHistory. The sibling listeners are moving to addPlasyletHistory, startPlasyletSearch and the fragments' adapter field. So I'm switching this listener to getPlaySearchHistory and refreshPlasyletHistory. I'm probably still checking that both really exist on PlaySearchHistory and SearchViewModel.

I keep the key string literally identical in the read and the write. The comment warns that a mismatch would save the cleared list under a different entry. A test should clear a non-empty history and check two things: the preference for that key holds an empty JSON array, and plasyletHistory ends up empty after the refresh.